The offline sync task and several callbacks pass raw numbers to Android APIs. Result codes are set and compared as -1, and views are made visible with 0. In a few places a comment is the only thing saying what those numbers mean. Readers have to remember the framework's values, and a wrong literal would not stand out in review. I want these calls to use the platform's named result-code and visibility constants, so the intent is obvious. Runtime behaviour must stay exactly the same: every save path still reports success to its caller, and every cluster or list section still appears as it does now.

In `OfflineSyncTask`, the save-completion branches show a snackbar, build a result `Intent` with an empty "status" extra (or a bare `new Intent()` in one branch), call `owner.setResult(-1, ...)` and then `owner.finish()`. The download branches for `P4SurveyActivity` and `VehicleAndOwnerDetails`, and the `YogaHouseHoldListActivity` branch, show their layouts with `setVisibility(0)`. Two comments exist only to explain these numbers: "-1 is Activity.RESULT_OK" and "0 is View.VISIBLE". The code works, but its meaning lives in those comments, and most call sites have no comment explaining the numbers.

The fix is to use `Activity.RESULT_OK` and `View.VISIBLE` directly. `RESULT_OK` is -1 and `VISIBLE` is 0, so the compiled behaviour is unchanged and there is nothing to migrate. I could define local constants in the task or in `BaseTask2`. That would add a second name for something the framework already names, and it would not help the other files that use the same literals. The framework constants are the obvious choice. Once they are in place, the comments explaining the numbers are redundant. I shorten them to say only why the result is set or the section is shown, and I keep the existing note that one branch has no surrounding try block.

This file needs an `android.view.View` import. I probably also need `Activity` in scope for `Activity.RESULT_OK`. The imports near `android.app.AlertDialog` suggest the `android.app` types are already pulled in, but I should confirm that `android.app.Activity` is actually imported before relying on it. The same cleanup belongs in the sibling classes. `OfflineSubmitTask` and `PassBookSubmissionCallback` set -1. `PanchayatCallback`, `MembersResponseHandler` and `OtpResultHandler` compare result codes with -1. `MembersListCallback` and `MultiClickListener` use 0 and 8 for visibility. `PanchayatCallback` also passes 0 and 1 as toast durations and raw integers as intent flags. Each of those except `MultiClickListener`, which already uses `View`, needs its own import, and the same reasoning applies: swap in the named constant with the identical value.

The only edge case that matters is choosing the right constant for each literal. 8 is `GONE`, not `INVISIBLE`. The flags 67108864, 268435456 and 32768 map to `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Toast duration 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. I have to check each mapping rather than pattern-replace. A stray 0 that is not a visibility value, or a -1 used as a sentinel, must stay untouched. In this file, every replaced -1 is the first argument to `setResult`, and every replaced 0 is an argument to `setVisibility`.

A test should pin down that behaviour is preserved. After each successful save branch, the owner activity should have result code `Activity.RESULT_OK` and be finishing. After the offline download for the survey and vehicle screens, the cluster layout should report `View.VISIBLE`. For the yoga household list, the cluster, search box and recycler should be visible, and the search text should be empty. Result handlers should still act only when they receive `RESULT_OK`.